Analytics events across the app still go through the old StatEvents helper in com.draledor.stock.tool, including the smart-monitoring page exposure event in MarketMonitorFragment. We want every event sent through the current tracker. Event names, descriptions and parameters must stay exactly the same so reporting continues without a break.

MarketMonitorFragment works out stocktype and rightsState and then sends "monitorPage_expose" with the label "智能盯盘页面曝光" through StatEvents.logEventArgs. The same helper is called from many fragments and activities, such as the banner, dividends, feedback tab, capital inflow and ETF container screens. Each of those needs the same swap: replace the StatEvents import and call site with EventTracker2. I could route StatEvents through EventTracker2 internally and leave the callers alone. Changing each caller seems better, because the old class can then be removed, but I still need to check for other callers before doing that.

Call sites use both forms of parameters, varargs of String[] pairs and String[][], so EventTracker2.logEventArgs probably accepts both forms. I'll confirm that before relying on it. A test should check that the monitor page still sends "monitorPage_expose" with the same stocktype and ifrights keys and values as before.